The Robolectric job tests each carry their own copies of the same helpers. LoginJobTest, LogoutJobTest and AppStartTest each have a private way to find the fragment on screen. LoginJobTest and LogoutJobTest each have a loop that idles the main looper until a condition holds. LogoutJobTest also has a human-speed pause. The copies have already drifted: AppStartTest's version fails on an empty fragment list, while the others return null. I want one shared set of these helpers that every job test uses, so the tests behave the same way and new tests don't copy the code a fourth time.

Today LoginJobTest has two private copies of these helpers. `shown()` reads the activity's support fragment manager and returns the last fragment, or null when the list is empty. `waitFor(what, condition)` runs up to 200 rounds of idling the main looper for 100 ms and checking a BooleanSupplier, sleeping 10 ms between rounds, and throws an AssertionError naming what it waited for if the rounds run out. LogoutJobTest uses the same names, `shown()` and `waitFor(...)`, plus a `pause()` between typing steps, so it probably holds near-identical private copies. AppStartTest has its own `shown(activity)`, which indexes the list without the empty check and would throw on an empty list instead of returning null.

The cause is that each test grew its own helpers, and the copies have begun to differ. AppStart already acts as the shared launch fixture, with `saveLogin` and `launch`, so it is the natural home. I'll add `shown(MainActivity)`, `waitFor(String, BooleanSupplier)` and `pause()` there as public statics. I'll also make `saveLogin` and `launch` public so the fixture is one consistent, open API. `shown` takes the activity as a parameter because a static helper can't reach a test's field.

I could instead make a common base class for the job tests. But AppStartTest already calls AppStart statically, and a base class would tie the job tests' inheritance together for no gain. For `shown` I'll keep the null-on-empty form from LoginJobTest rather than AppStartTest's unchecked index. During the splash, `waitFor` conditions may run before any fragment exists. With the unchecked form they would throw an index error, not keep waiting. The null form makes `instanceof` checks simply return false. AppStartTest only calls `shown` after `launch()` has run the splash, so the null form doesn't weaken it.

The interrupt handling in `waitFor` moves into a private `sleep(millis)`, which `pause()` shares at 600 ms. The point of `pause()` is that screens ignore a second pop within 500 ms, so the wait must stay above that. The two-hundred-round bound and the timeout message stay as they are, so failures read the same. `launch` can use the imported TimeUnit rather than the fully qualified name.

LoginJobTest drops its private `shown` and `waitFor` and calls `AppStart.shown(activity)` and `AppStart.waitFor(...)` at every call site, including the navigation header lookup and the code-screen input. The unused imports go with them: Fragment, List, TimeUnit, BooleanSupplier and ShadowLooper. LogoutJobTest switches the same way, including `AppStart.pause()`. It keeps ShadowLooper and TimeUnit for its final idle loop. AppStartTest drops its local `shown` and the List import. These tests and AppStart seem to sit in different packages, so the helpers must be public, not package-private.

No new test is needed. The existing ones are the check, and they should pass unchanged in behaviour. The login test should still reach the login screen after the splash, reach home with the right saved LoginBean and header text, and show "验证码错误" on a wrong code. The logout re-login test should still stay home. AppStartTest should still see LoginFragment or HomeFragment after launch. If any of them now times out, the shared `waitFor` differs from the copy it replaced.